The retry action in SkinCareRetryCallback builds CameraPermissionFlow with an extra null argument, which no longer fits the flow's constructor. Both retry branches should start the camera-permission flow in the activity's lifecycle scope with only the activity and start state, so the build compiles and retry keeps working.

Right now, in both case 0 and case 1 of the callback, the code launches a CameraPermissionFlow on LifecycleOwnerKt.getLifecycleScope(activity) through CoroutineLauncher.launch. It passes the activity, a null, and 0 to the flow. The null is probably a leftover continuation-style parameter that CameraPermissionFlow no longer takes. Since no other file changes alongside this one, I am taking it that the flow's constructor already accepts just the activity and an int, and the call sites need to catch up. I still want to open that constructor and confirm the order is (activity, int).

The fix is to drop the null from both calls and leave everything else alone: the lifecycle scope, the null second argument to launch, and the trailing 3. The comment about cancellation when the activity is destroyed stays accurate. The default branch does not build a CameraPermissionFlow here, so it needs nothing. A test should check that triggering retry in either case starts the permission flow for that activity, and that destroying the activity cancels it.